Several Robolectric UI tests each carry a private copy of the same "measure and lay out the window, then idle the main looper" routine. The copies have drifted: some lay out a 1920-pixel-tall window and others a 4000-pixel one. We want one shared helper that every activity test uses, with a single agreed screen size, so pagers and lists reliably create their children.

Right now this test class has its own private `layout()`. It measures the decor view of `main` at exactly 1080 by 1920, lays it out at those bounds, and calls `ShadowLooper.idleMainLooper()`. `setUp` and one test method call it. `SettingsFragmentTest` and `OnBoardingActivityTest` inline the same 1920-high code. `HomeFragmentTest` and `ChangeLanguageActivityTest` have a static `layout(Activity)` that uses 4000 instead. The height difference matters. A shorter window can leave RecyclerView and ViewPager2 items unbound, so `findViewHolderForAdapterPosition` or a page's `requireView()` may come back null depending on which copy a test uses.

I'm pulling this into a public final class `LayoutPass` in the test source root. It has one static `run(Activity)` and uses the taller 4000 height, because that is the one that already works for the list-heavy tests. Then each test calls it and drops its private copy and the `View`/`ShadowLooper` imports that only the copy needed.

For this class, `setUp` and the pager test switch to `LayoutPass.run(main)`. That moves them from 1920 to 4000. Their assertions should be re-run to confirm that the page lookups and clicks still behave the same under the taller window. I'm keeping `ShadowLooper` imported here only if other code in the file still uses it, which needs a check.